The composable code that writes a node's composite key hash calls it through helpers whose names say nothing about what they do. Here it goes through a float-math utility, elsewhere through an unclear `b.m_2.v`. Every call site should use one clearly named runtime helper, so the composition code reads consistently and can be found easily.

In GlassSurfaceContent the composite key hash is written only when the composer is inserting or the remembered value differs from keyHash. The write itself calls FloatMath.updateKeyHash. That is a composer-level operation sitting in a math utility, and it is the only reason this file imports util.FloatMath. Other screens do the same write through `b.m_2.v`, an opaque name. Next to this call, RuntimeHelpers.set already handles the modifier updates, so RuntimeHelpers is the natural home for the key-hash write. I am not adding another wrapper or keeping the FloatMath alias.

I'll switch this call to RuntimeHelpers.updateKeyHash. The arguments and the insertion-or-mismatch guard stay the same. Then I'll drop the FloatMath import, which nothing in this file probably uses anymore. FeedbackContentLambda, HotWaterScreensKt, DashboardBalanceCard, AboutScreen, ContentRenderer, ConfigTransferContent and other files need the same switch. I still need to check whether FloatMath.updateKeyHash and `b.m_2.v` have other callers before either is removed. A test should check that the key hash is written on first composition and again when it changes, but not rewritten when it stays the same.